DynamicProxyActivity no longer builds: it imports R from the agileplugin package and calls ActivityHelper.getActivityId, and neither resolves against the current helper API and resource package. Point it at the right resource class and pass the current process name when registering the proxy, so the plugin proxy activity compiles again.

At the end of setup, DynamicProxyActivity registers itself with ProxyIntentFactory using mPluginName, the component name, an identifier from ActivityHelper.getActivityId(this), and the plugin activity's launchMode. The helper and resource layout has moved on elsewhere. StaticReceiverHelper now compares ActivityHelper.getProcessName(context) against the proxy name. DynamicProxy now uses belongsToCurrentProcess. Resources probably come from the com.alibaba.cloudgame.paassdk R class and not the agileplugin one. So this file has stale references. I switch the import to the paassdk R and pass ActivityHelper.getProcessName(this) as the third argument to registerProxy.

Using the process name rather than some per-activity id also fits how the receiver path keys things: getProxyName results are matched against process names. I still need to confirm that registerProxy's third parameter is meant to be a process name, and that every R field this file uses exists in the paassdk resources. A test should start the proxy activity in a plugin process. It should then check that ProxyIntentFactory holds an entry for the plugin and component whose value equals the current process name.